The speaker stereo pairing screen loses and mis-shows devices. When I drag a speaker onto the left or right slot and that slot already holds a different speaker, the old speaker vanishes. It is not in the slot and not back in the device list, so it can't be picked again without leaving the screen. A drag from a filled slot that ends anywhere but the remove area leaves the screen acting as if a removal is still pending on later drags. Loading and pairing updates can also fire after the screen is stopped. The list and slots should always stay consistent.

Today, when a device is dropped onto the LEFT slot, the handler hides the name views as needed and then writes the dropped item into mDeviceGroupInfoMap[StereoType.LEFT], overwriting whatever was there. Nothing puts the previous occupant back into mDeviceGroupInfoList, so a speaker that gets replaced drops out of both the slot and the list. The RIGHT slot's drop handler has the same overwrite. Before the assignment, I'll check whether the slot already holds an item whose deviceId differs from the dropped one. If it does, I add that item back to the list with addDeviceGroupInfo on a mutable copy, submit the new list to mGroupAdapter, and call notifyDataSetChanged. The deviceId check matters: re-dropping the same speaker into its own slot must not put a duplicate row into the list.

I'm reusing addDeviceGroupInfo plus submitList and notifyDataSetChanged because the remove-target drop already returns a device to the list that way. Its comment notes that notifyDataSetChanged forces every row to rebind even when the diff finds no change. Writing a separate insert path for the swap case would risk the two paths drifting apart on ordering or duplicate handling.

The second problem is the remove flags. An ACTION_DOWN on a filled slot sets isLeftRemoveGroup (or isRightRemoveGroup) to true so that slot's ACTION_DRAG_STARTED shows rl_remove. The comment says the flag is cleared only by a drop on the remove target. So a drag that is cancelled or dropped elsewhere leaves it true, and the next unrelated drag still shows the remove area. Each slot already handles ACTION_DRAG_ENDED under the flag by hiding rl_remove, showing recyclerViewSpeakerDevice and dealing with the slot's item. Clearing the flag at that point fixes the stale state for every way a drag can end, and I'll update the comment on ACTION_DOWN to match. In the same spirit, the remove-target drop handler resets the views but leaves isAddGroup alone. I'll set isAddGroup back to false there too so a finished removal doesn't leave the add state set. I still need to look at exactly where isAddGroup is set to be sure this reset belongs there.

Last, onStop calls mLogic.stopReceive(), but the LiveData from observeLoadingState() and observeStereoPairState() keep their observers bound to this fragment. I'll remove those observers in onStop. Before I do, I need to check where they are registered. The comment says fetchData is called only from onViewCreated, so the observers are probably set up in that flow too. If so, they would not come back on a restart, and I have to confirm the screen still gets its updates when the user returns.

Tests should cover several cases. Dropping speaker B onto a slot holding A puts A back in the list. Dropping A onto its own slot adds no duplicate. After a drag from a slot is cancelled, a fresh drag from the list does not show rl_remove. A stop/start cycle neither duplicates nor loses loading and pair-state callbacks.